In the artist list adapter, the item bound in onBindViewHolder is held in a local named `artists`. That is the same name as the adapter's list field, which the code has to reach as `this.artists`. Reading the bind code, it is hard to tell whether a line means the whole list or the one artist being shown. Please make the per-item variable read as a single artist. What gets displayed and what is passed to the detail screen must not change.

onBindViewHolder takes the element at `position` from the list field and stores it in a final local called `artists`. That local shadows the field, which is why the lookup is written as `this.artists.get(position)`. The local is then used to set the picture URI, the name and the catename on the view holder. It is also captured by the SafeClickListener, which copies id, pic, name, catename and descdetail into the intent for SingleArtistActivity. A plural name on a single element, matching the field name, invites mistakes. Someone editing the click handler could easily think they were touching the collection.

I'll rename the local to `artist` and update every use in the bind method and the anonymous listener. The local is final and captured by the inner class, and I'm keeping it that way. I'm also keeping `this.artists.get(position)` exactly as it is, so it reads clearly as the list. I'm not renaming the field or the model class `Artists`. That would spread to other places in the fragment and probably to other files, and all I want here is unambiguous code inside the bind method.

Behaviour must not change. The extras keep the same keys, and an empty descdetail is still replaced with the placeholder text "大师简介(暂无)" through DisplayUtil.isEmpty. The network check and the transition animations stay untouched. This is a pure rename, so no new test is needed. If a check exists, it should confirm that tapping an item starts the detail screen with the same extras and with the placeholder when the description is empty.